When a page that failed to load while offline is closed but kept in the pool for reuse, it goes on watching the network. When the connection returns, it reloads in the background even though nobody can see it. A hidden page should stop checking the connection. When the same url is opened again and the pooled page is shown, it should pick up where it left off and load the real page once the device is online. This avoids pointless background loads for pages the user has left.

An existing test already covers the visible case. A page that fails offline shows the bundled not_yet_cached.html page. Once the device is back online, after a short wait, it loads its real url. That retry probably hangs off a connectivity watcher that lives as long as the web view or container. Pages closed under a rule with "disposable": false are kept in the pool rather than destroyed, so the watcher is probably never released for them. A pooled page therefore reacts to the network even while it is off screen.

I want the retry tied to whether the page is shown, not to the container's lifetime. Releasing the watcher only on destroy would not help, because pooled containers are not destroyed when they close. So the page stops checking when it is closed into the pool and starts again when it is shown. The awkward case is a connection that comes back while the page is hidden. Any network change the page missed during that time will not arrive again. On being shown, the page probably has to check the current state itself rather than wait for the next change. Otherwise it would sit on the offline page although the device is online. The production side of this still needs a look to find where show and close are signalled.

For the test I need a helper that sets up the "keep pages" rule. The pooled-container test sets up the same rule, so I will move it there too. The new test opens the orders page, goes offline and fails the load, then presses back. It goes online and checks that the web view still shows not_yet_cached.html after the wait. It then sends the same ui event again and checks that the orders url loads. The extra "again" field probably just keeps that second event distinct from the first.